The shared HTTP base class for the API layer is internal, is called OkHttpApi, and is typed against classes with unclear names instead of the usual OkHttp request, response and client types. The login and share APIs now subclass `BaseApi` from other packages. They build requests through a builder lambda and read a JSON envelope whose payload sits under `data`, and none of that compiles against the current class. The base URL is also fixed, so tests cannot point the API at a local server. The class needs to be public, readable and usable by those subclasses.

Today OkHttpApi is an internal abstract class that must be given a CoroutineScope. It keeps a private snake_case Gson, a base URL fixed to one hard-coded address, and a client built from a class with an unclear name. executeRequest takes a path and a builder lambda on another unclearly named type and sets the User-Agent to Android plus the release version and App/1.5.2. A blank path means the base URL itself; any other path is resolved against it. The method then runs the call and returns null on any throwable. getBodyWithSuspend reads the body on the scope's context and gives null on failure. parseError turns a null response into the unknown error, a successful one into null, and otherwise pulls a message out of the JSON.

The subclasses expect a different surface. OkHttpLogin and OkHttpShareApi extend BaseApi with an IO scope. They call execute with an optional path and a lambda that receives an OkHttp Request.Builder, read headers such as X-New-User straight off the response, and unwrap the jwt with a reified parseWrapped. So I make the class public under the name BaseApi, give the scope a default of CoroutineScope(Dispatchers.IO), and move every signature onto OkHttpClient, Request.Builder, RequestBody and Response. The builder calls become header, url, build, newCall and execute, and isSuccessful replaces the bare b() check. I also make gson protected so subclasses serialise with the same naming policy.

I considered having the subclasses call executeRequest with a receiver lambda directly. But they are already written with an explicit builder parameter and a defaulted path, so a thin execute wrapper is cheaper. Small checkResponse and readBody wrappers around parseError and the body reader fit the same pattern. For parseWrapped, a protected inline reified function cannot reach private members. It therefore delegates to a @PublishedApi internal overload that takes a Class. That overload builds the Success<T> type with TypeToken.getParameterized and returns data, or null when there is no body.

For the base URL I read the api.base.url system property and fall back to the current address. Production keeps its behaviour, while a test can point requests at its own server. toJsonBody and the JSON parsing in parseError still go through helpers with unclear names. I leave those alone for now, since their results already fit the new types.

Some edge cases. toHttpUrl runs outside the try, so an invalid URL would throw instead of returning null. It is built from a java.net.URL, so that probably cannot happen, but a bad property value would fail early at construction. The body read now calls string() directly, and any throwable there still becomes null. parseWrapped does not catch bad JSON, so I still need to check whether withBaseRequestHandling absorbs a JsonSyntaxException. Alongside this, ApiError becomes public with the field renamed to error, and the share API drops the generic ApiResult parameter. Any caller reading message still needs a look.

Tests should check several things: a blank path goes to the base URL and a relative path resolves under it; the User-Agent header is present; parseError gives the unknown error for null, null for a 2xx, and a message otherwise. For parseWrapped, a body of {"data":{"jwt":"x"}} should yield x, and an empty body should yield null. Pointing api.base.url at a mock server makes all of these practical.